The appointment home screen's day tabs show full year-month-day dates, which is cramped next to the weekday label, so they should show only month and day. Retrying after a failure should also make the visible day page request its data again.

In initDatePager, the first label string and each entry of timeList are formatted with DateUtil.DATE_FORMAT (yyyy-MM-dd), beside a "星期…" label in txtList. I only want the display strings to drop the year, so I'll add a month-day pattern constant ("MM-dd") to DateUtil and use it there. currentDate and reservationTime keep DATE_FORMAT: those probably feed the reservation request and comparisons, so they need the year. That also covers a range that crosses New Year: the tabs lose the year, but what each page sends still carries it.

In the retry handler, after onRetry the code calls refresh() on the current page. The hook where a page sends its request is BasePage.loadData, so I'll call that instead and make it public. PrescriptionsActivity calls refresh() on its pages the same way and needs the same switch. A test should check that the tabs read MM-dd, that reservationTime stays yyyy-MM-dd, and that a retry makes the current page request its data again.